In the Session T branch of QuoteItem's price-band calculation, the two buy-side bounds sit in locals named turnoverRateStr and turnoverRateStrOpened2. These names suggest a turnover rate, so readers misread which value is the lower bound and which is the upper one. Rename them so each clearly says it is a buy-side bound. Behaviour, output and rounding must stay exactly the same.

In the Session T branch, the lower buy bound is buyRangeLow rounded with DecimalUtils.DoPrecision for the market and subtype. The upper buy bound is getPreferredPrice(true) multiplied by (1 + au), then rounded the same way. Each value goes into buyPriceRange[0] and buyPriceRange[1]. The values are right, but the locals holding them are called turnoverRateStr and turnoverRateStrOpened2. Nothing here is a turnover rate, and the "Opened2" suffix means nothing. The names were probably copied from other code. The comment above the block even tells readers that these two names hold the buy bounds, which shows the names don't speak for themselves. I'll rename them to buyLow and buyHigh, matching the index they fill, and update that comment so it names the new locals.

I considered dropping the locals and writing straight into the array. I'm keeping them because the upper-bound expression is long, and a named intermediate reads better. Both locals are declared inside this branch, so nothing outside it can depend on them. This is a pure rename: the arithmetic, the later limitUp clamp on the upper bound, and the separate handling of the sell side all stay as they are. No new test is needed. Existing tests of the Session T band, such as a buyRefPrice of 20.00 with au 0.02, should still give the same bounds.